A finger-drag helper for tests exists today only as a private method in DoctorJobsTest. The topic-detail title-bar test in DongtaiBaseActTest now needs to drag the page past its header and back, so the same drag should be usable from any screen test.

Right now the drag lives as a private static method in DoctorJobsTest. It dispatches an ACTION_DOWN at (160, y), then ACTION_MOVE events in 30 px steps spaced 20 ms apart, then an ACTION_UP at y + dy stamped 1000 ms after the down, and finally waits with Screens.idle(0). The dongtai title-bar test needs the same gesture: it drags up by 240 from y 400 to get past the header, then down by 300 from y 100 to get back. Copying the helper into a second test class would let the two copies drift apart, so I'm moving it into Screens as a public static method next to tap and idle. Its body stays the same except that it calls idle directly.

With the gesture stored in one place, DoctorJobsTest drops its private copy and its SystemClock and MotionEvent imports and uses a static import of Screens.drag instead. DongtaiBaseActTest uses the same static import. One edge case: when dy is not a multiple of 30, the last move stops short of y + dy and the UP covers the rest. A dy of 0 sends only DOWN and UP, but the new test skips the call when dy is 0. The test that uses it should check the bar in all three states: on opening, after dragging past the header, and after dragging back to the top.